The model implementations report their results through an unclear helper, `bvh.a().c(...)`, instead of the project's EventBus. That makes it hard to see where events go and who receives them. The deliver-statistic model, and the other model impls that use this pattern, should post their request events on the default EventBus directly. The codes, components and messages they post should stay exactly as they are now.

GetDeliverStatisticModelImpl sends its DeliverStatisticRequest through `bvh.a().c(...)`. On a successful body it posts code 1 with the DeliverStatistic data. For any other state it posts code 0 with the server message and no data. In onFailure it posts code 0 with an empty message. The name `bvh` says nothing about what it does, and sibling models follow the same pattern: FeedbackModelImpl, FindPasswordModelImpl, GetWxIdAndTokenModelImpl, UpdateVersionModelImpl and GetHotCityModelImpl. I want every one of them to call `EventBus.getDefault().post(...)` from de.greenrobot.event. Subscribers already expect these request objects, so using the bus directly makes the flow obvious without changing what they receive.

I keep the swap mechanical. Each call site keeps the same argument, so the success/failure split and the empty-message failure stay unchanged. I probably shouldn't wrap the bus in a new helper either, since that would just bring back the indirection. The `unnamed.bvh` import goes, and the EventBus import comes in. Any comment that names `bvh` should be updated. Other files that still call `bvh` need a look, and subscribers need to be registered on the default bus. A test should check that onFailure posts one DeliverStatisticRequest with code 0 and an empty message on the default bus.